The item-details binding base, like the other binding bases, extends an unclearly named type, V2.i_2, and takes a V2.c_2 component. The generated bindings should extend the standard androidx.databinding.ViewDataBinding and take a DataBindingComponent, so they work with the data binding library and read as ordinary bindings.

Today ItemDetailsBindingBase extends V2.i_2. Its constructor takes a V2.c_2 component and calls super(0, root, bindingComponent), with the count of zero placed first. I am switching the parent to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. That parent's constructor takes the component, the root view and the count, in that order. So the call has to become super(bindingComponent, root, 0). If I only renamed the types, the call would not compile against the new parent. The zero itself stays, because there are no observed local fields. I will leave the twelve TextView assignments as they are.

The same rewrite applies to every sibling base, including ItemTagsBindingBase, ItemCardBindingBase, ImageTextBindingBase, ThreeTextBindingBase and RecyclerBindingBase. ItemDetailsBinding must also change. Its constructor must take a DataBindingComponent. Its overrides P, S, U and X become executeBindings, hasPendingBindings, invalidateAll and setVariable. invalidateAll now calls requestRebind instead of Z. It also needs onFieldChange with the three-argument signature, returning false. Other subclasses probably need the same renames, and that still needs a look. A test should check three things: hasPendingBindings is false after executeBindings, true after invalidateAll, and each constructor argument ends up in its named field.